In the board view, the field that holds the cells currently highlighted as a hint is called "fallingCells". The local variable that receives the hint from the board is called "useless". Neither name matches what the data is. These are the cells the board suggests to the player, pulsed on screen and later reset when the selection is cleared. The misleading names make the hint and selection-reset code hard to follow, and they invite mistakes. Rename them so the code says what it holds. Behaviour must not change at all.

Right now the hint routine calls board.findHint() and stores the result in a local named useless. If that list is non-empty, the field fallingCells is pointed at the list itself rather than a copy. Each cell in it whose actor is a BlockerTile gets a pulse action, followed by a scale back to 1. An empty hint leaves the previous list in place. Later, resetSelection sets centerY to 0 and walks at most the first two entries (i from 0 while i is within size and i <= 1). For each of those BlockerTile actors it clears actions and sets rotation to 0, and then it clears the whole list. Nothing here has to do with falling. The name probably just stuck around from some other use, and it misleads anyone reading resetSelection.

I am doing a pure rename. The field becomes hintCells and the local becomes hint, and I update the comments and the resetSelection doc to say "hinted cells". I could copy the hint into the existing list instead of aliasing it, but that would change the observable behaviour. Clearing hintCells in resetSelection clears whatever list findHint returned, so the aliasing has to stay exactly as it is. The empty-hint case and the two-entry cap also stay as they are. Since the field is private, every reference should be in this file, and I still need to check that no other method touches fallingCells before I finish.

A test would pin down the existing behaviour after the rename. A non-empty hint should pulse its BlockerTile actors. An empty hint should leave the earlier list intact. resetSelection should touch only the first two entries, empty the list and zero centerY.